The priority enum in package y4 has the single-letter name `c`. Fields, parameters and loops that take an event priority are hard to read, and `c` gets confused with other one-letter types such as `N5.c`. The type should carry a descriptive name in every place that uses it, without any change in behaviour.

Today TransportContext stores its priority as `y4.c`, and its constructor and `defaultBuilder()` use that type as well. The builder in RecyclerChildHelper casts `this.first` to `y4.c` when it builds the context. PriorityMapping keys its HashMap on `c` and stores `c` values in its SparseArray. TaskDispatcher iterates `y4.c.values()`, and SchedulerConfig.computeBackoff takes a `y4.c`. Nothing is broken here; the name just says nothing. I rename the enum itself to `Priority`, which matches its constants DEFAULT, VERY_LOW and HIGHEST. Adding a wrapper or alias would leave two names for one concept.

The rename has to reach every reference in the same change, or compilation fails. That covers the cast in the builder, the imports in PriorityMapping, and the other users not listed here, which still need a look. Code that relies on the enum's own name, such as reflection or serialized names, also needs checking. The existing tests should compile and pass unchanged. A quick check that `getValue`/`getPriority` still round-trip each constant would pin the behaviour.